The names in App's setup say the wrong thing. The helper called rememberAppState only returns the Activity's window, so calling it "app state" suggests a larger state holder that does not exist. Likewise, the AvatarViewModel is stored as imageViewModel. Readers who follow these values into the routes get misled. Rename them so each name says what the value is, with no change in behaviour.

Right now App calls rememberAppState() and stores the result in appState. That function casts LocalContext.current to an Activity and remembers a Window wrapping activity.window, keyed on the activity. Its KDoc calls this "the app's state for its routes", but it holds nothing except the window whose bar colour the screens set. The AvatarViewModel from koinViewModel() is held in imageViewModel, which sounds like a generic image holder. Both values go positionally into AppRouteKt.AppRouteContent, so the misleading names carry down into the routes. I'm renaming the function to rememberWindow, the local to window, and the view model local to avatarViewModel, and rewording the KDoc so it describes the Activity's window directly. I'm not wrapping the window in a real app-state class, because nothing else belongs in one yet and that would change behaviour.

The remember(activity) key, the cast, the return type and the argument order to AppRouteContent all stay the same, so this should be a pure rename. rememberAppState is public, so I still need to search the project for any other callers before dropping the old name. If one turns up, it has to be updated in the same change. A test here would only confirm that the remembered Window wraps the current activity's window and is reused across recompositions.